The checksum model's serializer is written against unclear single-letter types and methods. Because of that, it does not read as a kotlinx.serialization serializer. Callers elsewhere have to cast it before handing it to code that expects a standard serializer, and maintainers cannot tell which method encodes, which decodes and which returns the descriptor.

I want the checksum serializer to be a plain kotlinx.serialization serializer, as its sibling serializers in this package are becoming. The wire format, the field names "algo" and "value", and the behaviour on unknown or missing fields must stay exactly as they are today.

Today the checksum serializer implements bd.z_2 and overrides five unclear methods. a returns the child serializers and b returns an empty array from bd.o0_2. c writes through an ad.b_2 obtained from encoder.a, d returns the descriptor, and e reads through an ad.a_2. The descriptor is a bd.q0_2 built for "com.revenuecat.purchases.models.Checksum" with two required elements added via l: "algo" at index 0 and "value" at index 1. From the call shapes, these are kotlinx.serialization's generated-serializer contract under other names. It seems likely that bd.z_2 is GeneratedSerializer, bd.q0_2 is PluginGeneratedSerialDescriptor, and a1_2.a is the string serializer. The encoder calls A, t and b probably correspond to encodeSerializableElement, encodeStringElement and endStructure. On the decoder side, h, v and g probably correspond to decodeElementIndex, decodeStringElement and decodeSerializableElement.

The need is consistency and usability. Surrounding code is moving to the real kotlinx.serialization types. RecurrenceModeSerializer is becoming a KSerializer, and the companions start returning KSerializer. BackgroundWorkCoroutine also drops its xc.a_2 cast on a companion's serializer() result. If this class keeps the old supertype, ChecksumCompanion.serializer() cannot honestly return KSerializer. I considered keeping the old names and wrapping them in an adapter, but that leaves two layers doing the same work. Implementing GeneratedSerializer<Object> directly is simpler. It also keeps the class in the shape the serialization plugin would itself produce.

The mapping is mechanical, and I keep the structure intact. childSerializers stays in element order: the lazily held algorithm serializer from Checksum.childSerializers[0] comes first, then StringSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. serialize still writes the algorithm at index 0 and the value at index 1. deserialize keeps its loop, its seenMask bits 1 and 2, and the mb.f_2 lazy array. That array's type is outside this change and stays as is; only the cast on its value becomes KSerializer.

Behavioural edge cases must not move. An element index other than 0 or 1 still goes to ErrorLog.unknownField and returns null, without calling endStructure. A missing element is still detected only after the composite read is closed. That check happens in the Checksum constructor, which inspects seen & 3 and calls the missing-field helper with this serializer's descriptor. The prior algorithm value is still passed into decodeSerializableElement, so repeated "algo" elements behave as before.

Other code has to follow. Checksum's constructor currently calls ChecksumSerializer.INSTANCE.d() and must call getDescriptor() instead. It should also use PluginExceptionsKt.throwMissingFieldException rather than bd.o0_2.f. ChecksumCompanion and ChecksumAlgorithmCompanion should return KSerializer. DispatchingFunction reads element names and descriptors off a bd.q0_2 through its e array and j(...).b(). That has to switch to getElementName and getElementDescriptor(...).getSerialName(), since the descriptor type changes. Any other caller of the old method names on this class probably needs a look as well.

A test should pin the contract down. Round-tripping a Checksum through a JSON format should produce fields named "algo" and "value" and restore the same algorithm and value. Input lacking "value" should fail with a missing-field error. The descriptor should report two elements, both non-optional, in that order. A test should also check that ChecksumCompanion.serializer() returns the singleton instance.